The reader screenshot test waits for network-loaded pages with its own hand-written polling loop. Other screen tests need the same kind of bounded, real-time wait for background work. The wait should be written once and reused, so the tests stay short and behave the same way.

In ComicReaderTest, the reader case currently runs an inline loop after building the activity. It goes up to 100 rounds and breaks once `reader.adapter.itemCount >= 5`. Otherwise it sleeps 100 ms in real time and calls `Screens.idle(100)`. Both steps are needed. The pages arrive on background threads, so idling the looper alone never lets them land. Sleeping alone never runs the posted main-thread callbacks. That pairing is easy to get wrong if each test copies it, so I want it in one place.

I'll add `Screens.until`, which takes a condition and keeps the same shape: 100 tries, 100 ms sleep, idle(100), return early when the condition holds. That works out to roughly 10 s of real time. It returns quietly on timeout rather than throwing, so the test's own `assertTrue(reader.adapter.itemCount >= 5)` still reports the failure. The remaining asserts and the `3-reader.png` capture stay as they are. Other screen tests with similar loops probably should switch to `until` too.